The add-card form saves a card even when the card number or deposit number is left empty. There is no error on the field, and an unusable row ends up in the account list. After a save, pressing back also leads through the form and the old balance screen instead of going home. Separately, when SMS access is denied, the app asks again only for permission to send SMS, but the bank's reply arrives by SMS, so it cannot be received. Empty fields should get an error and save nothing. Back after a save should go home. The SMS request should cover receiving too.

The balance test for adding a card opens the balance screen directly with open(null), fills both fields of the add-card form, and presses save. It never checks what happens when a field is empty, or where back leads afterwards. AddCardFragment's save listener builds an AccountCard from whatever text is in the fields and saves it through LocalDataRepository. It then calls getBaseActivity().openPage(1002). That probably pushes a fresh balance screen on top of the form and the balance screen that opened it, so back walks through stale screens. The permission test expects a re-request for SEND_SMS alone, which matches BalanceFragment's onSmsPermissionDenied today.

The save path needs a guard. I'd rather not write a one-off check inside AddCardFragment. I'm adding a small matches(field, regex, error) to BaseFragment: it returns true when the text matches and otherwise sets the error on the field. The wizard steps need the same behaviour, and their tests now expect errors on empty or non-numeric fields, so one helper serves both. For "not empty" I use a regex that needs at least one non-whitespace character, with DOTALL so a multi-line value still counts. That way a field holding only spaces is refused as well. The pan check runs first and short-circuits. An empty pan therefore gets its error, and the deposit field is not checked until the pan passes. The test has to follow that order.

For navigation, AddCardFragment should use replaceFragment(new BalanceFragment(), true) instead of openPage. The intent is that the new balance screen takes the place of both the form and the balance screen that opened it, so back goes home. I still need to look at how replaceFragment's flag treats the back stack, to confirm it really drops both entries. Clearing AccountCardStore before this still matters, because the new screen reads the cards anew.

To make the back behaviour meaningful, the test must not open the balance screen out of thin air. It presses back to reach home and taps the balance tile, found by its R.string.balance_title text. So I'm turning shows into find, which returns the matching TextView or null, and shows simply checks for non-null. The loop stops as soon as something is found.

The add-card test then pins down the following. A save with both fields empty leaves an error on the pan field. With only the pan filled, the deposit field has an error, the current fragment is still the same AddCardFragment, and RecordStore.count(AccountCard.class) is zero. With both filled, the save goes through, depositOnlyFlags is false then true, and the first page shows the new number. One back press then lands on HomeFragment, not on the form or the old balance screen.

For SMS, the reply comes back through SmsReceiver, so asking only for SEND_SMS leaves the app able to send but never hear back. BalanceFragment's denied path should request SEND_SMS and RECEIVE_SMS together. The test asserts that exact pair. It grants whatever was requested and reports two PERMISSION_GRANTED results, so the flow still sends straight away in SMS mode and the destination is still bank_sms_number.